The closing-push subscription code, like other networking code in the app, is written against HTTP-client types and methods with unclear single-letter names (`g.e_2`, `s`, `t`, `a(...)`, `e()`). Nobody can tell what they mean without digging. It should use Retrofit's readable `Callback`/`Response`/`Retrofit` API instead, so the subscription flow can be understood and maintained. Its behaviour must stay exactly the same.

Today `ClosingPushHelper` gets the `frankly_platform` client and calls `.a(AffiliateService.class)`, then `updateClosingPreferences(...)`. It then passes `.a(...)` an anonymous `e_2<Object>` with two overloaded `a` methods. One takes `(s<Object>, t)` and checks `response.e() != null` before calling `listener.onSubscribed()`. The other takes a `Throwable` and calls `listener.onSubscribeFailed()`. The names are unclear, but they line up one-to-one with Retrofit's API: `create`, `enqueue`, `Callback`, `onResponse(Response, Retrofit)`, `onFailure(Throwable)` and `body()`. I'm renaming to that API rather than adding a wrapper, because the call structure already matches it. A wrapper would only hide the same mapping behind another layer.

The key edge case is the branch where the response arrives but has a null body. The existing comment says neither callback runs then, and that must stay true with `body()` in place of `e()`. The comment still mentions `e()`, so it probably needs a wording update too. Every other caller needs the same renames: the severe-weather helper, the closings list fragment and the splash-ad manager. There, `d()`, `c()` and `b()` probably become `isSuccess()`, `headers()` and `code()`. Anything still importing the `g.*` types needs a look.

A test should pin down three things:
- a non-null body calls `onSubscribed` once;
- a null body calls neither callback;
- a failure calls `onSubscribeFailed`.